On the topic detail screen, posting the first comment on a topic with no existing comments adds a stray entry to the comment list for the "previous" comment, which does not exist. The video header's player info can also come up with missing comment-count or like state. Both should behave correctly: no phantom comment row, and a player header that reflects the real shared state.

When a comment is sent, the code shows it in newCommentItem and then always inserts a CommentItemViewModel at index 0 of commentItems built from `previous`, the old head. On a topic with no comments there is no previous head, so a view model gets built around a null comment. That probably shows up as an empty row, or fails further down. It also pushes the list size up, so the `commentItems.size + 1 > 3` trim can drop a real comment too early. The fix is to insert only when `previous` is non-null and leave the trim check as it is. A test should send a first comment on an empty topic and check that commentItems stays empty. It should also check that with a head and 2 listed, sending one more still drops the oldest.

playerInfo is built eagerly with `this`, commentsCountText and savedLikeKey. If either of those fields is declared later in the class, it is probably still null when this line runs, so the player header would lose the shared count label. That order still needs a look. Making playerInfo lazy defers construction until first use, after all fields are set. I prefer this to reordering the declarations, which is fragile. While here, I am correcting the comment above `currentPosition = contentItems.size - 1`. That line runs right after SendCommentViewModel is added and before CommentHeaderItem, so it holds the send-comment box's index, not the header's. The comment should name scrollToComments as the user, and I need to confirm that is the method that reads it.